The channel game tests rotate the screen in two different makeshift ways. One test launches the add-player screen through a separate builder helper only so it can keep a controller to recreate the activity. Another reaches into Robolectric internals by reflection to find the activity's controller. The other game test files carry their own private rotation helpers. I want every rotation in these tests to go through one shared, supported route, and I want launching to stay the same whether or not a test rotates. The rotation tests should keep checking the same restored screens and the same saved player count.

Today aTurnedScreenKeepsItsPlaceAndItsPlayerCount does not use startGame. It calls heldGame, which repeats the launcher steps: open the location form, fill it, submit, tick channelgroup1rb and submit the group screen. Then, instead of taking the activity that was started, heldGame builds a fresh ChannelNavigationActivity with Robolectric.buildActivity from TestSupport.nextStarted(groups) and calls setup, just to hold the ActivityController. The test after it does use the normal launch path. It rotates by reading the private "controller" field of shadowOf(nav) through ReflectionHelpers, calling nav.recreate(), idling, and casting controller.get(). That depends on an internal field name in Robolectric. The setup and rounds test files each have their own private turn method for the same job.

The better route is one helper in TestSupport, used as nav = TestSupport.turn(nav), which rebuilds the activity from its saved state and returns the new instance. The setup and rounds files are moving to it as well. With that, heldGame has no purpose. The first test can use startGame(1), which probably ticks group 1 the same way heldGame did and goes through TestSupport.started, and then pass the activity to turn. I could keep heldGame and only swap out the reflection in the second test. But then one test would still launch through a different path from every other test, and any difference in how the activity is set up would stay hidden there. Deleting heldGame and the reflection code means removing the Robolectric, ActivityController and ReflectionHelpers imports, which would otherwise be unused.

The main trap is stale references. After a rotation the old activity is destroyed, so every later step has to use the returned instance. That includes the second rotation, which happens after channeldownloadPdfskipBtn and channelcreatebtn are clicked. The test must reassign nav each time rather than keep a controller variable around. The shared helper also has to idle after recreating, as the removed reflection code did, so that the fragment transactions settle before the assertions run. I still need to check that TestSupport.turn really does that.

The tests should still show that a rotation mid-registration keeps the place. The first three players are added, the screen turns, and players four through seven finish on ChannelDownloadPdfFragment, with "channeladdplayerscount" reading "7". After the create button and another rotation, ChannelSelectCoinFragment must still be current. In the crop test, a rotation after realcropokbtn must leave ChannelSelectCrop current so that all seven REAL_CROP_B choices can still be checked.